The game start screen's setup code looks up the login layout container into a local variable that is never used. The lookup is wasted work, and the leftover variable and its import add noise and draw unused-variable warnings. The screen should behave exactly as it does now, just without this dead code.

In the content-setup part of GameStartActivity, after the layout is chosen by orientation, the code finds ResId.loginview_layout and stores it in a local LinearLayout named vv. Nothing after that reads vv. The start text, login button and exit button are looked up separately by their own ids, and the click listeners go on those buttons, not on the container. So the lookup has no effect, and the LinearLayout import exists only to support it.

I could keep the reference and put it to use, but nothing in this method needs the container. Deleting the line and the import is the smallest change that leaves behaviour the same. findViewById has no side effects, so removing it is only a cleanup. Both the portrait and landscape layouts still inflate loginview_layout, which does not matter here. No new test is needed. The existing start-screen flow should keep working, with the login and exit buttons still responding in both orientations.